The cell layout's drag-and-reorder code reads grid points out of each move's path history as untyped objects and casts every one back to a point by hand. The same cast is repeated in more than a dozen near-identical step-back loops and in the code that merges a new path into a pending one. This is noisy, produces compiler warnings, and means a non-point in those lists would only fail at runtime. I want the path point lists to be typed so callers get points directly, with no change to how items are moved or how paths are merged.

Right now every step-back loop in the layout does the same thing. It walks `currentMove1.getPoints()` from index 0 up to, but not including, `size() - 1`, and casts each element to `Point` before reading `x` and `y`. Inside the loop it clears the item's own cells with `setOccupiedArea(false, lp1)`, then calls `isAreaOccupiedBy` and `overlaps` against the target span. The merge code near the end does the same for `kt.points`. It appends each point from index 1 onward onto the matching entry of `pendingMoves` and casts each point twice in a single call.

The casts are only needed because the point list on the path history type is untyped, so the compiler only knows it holds objects. Nothing in these call sites puts anything but points into that list, so the casts carry no real checking. They just hide the element type. The fix belongs at the source: give the history's point storage and its `getPoints()` accessor the element type `Point`. Then every read here returns a `Point` directly and the casts can simply go. That change lives in the path history class, not in this file, and I still need to look at every place that builds or reads those lists. Each one has to compile cleanly against the typed version, and nothing should insert a non-point.

The alternative the code itself suggests is to leave the storage raw and wrap the repeated cast in a small helper, or to add suppress-warnings annotations. That would shrink the noise but keep the weak typing, and it would add a new name for something the type system already handles. I am also not trying to fold the many copy-pasted loops into one method in this step. They differ in the surrounding direction logic, and merging them would turn a mechanical cleanup into a behavioural refactor that needs its own review. The `(PointHistory)` cast on `pendingMoves.get(y)` also stays for now. That collection is separate, and typing it is a different change.

Behaviour has to stay identical, so the edge cases are the existing ones. The loop bound `size() - 1` still means a path with a single point runs zero iterations and is skipped, as the comment says. The merge loop still starts at `i = 1`, because the first new point duplicates the end of the pending path. Pending (0,0),(1,0) plus new (1,0),(2,0) must still give (0,0),(1,0),(2,0). Removing a cast does not change evaluation order or null handling here. A null element would still fail on the field access, just without the cast in front of it.

Since `lastPoint` is assigned from the typed getter, its declared type must be `Point`. It probably already is, given that the old code cast to `Point` before assigning. I'll confirm that, and check that `kt.points` is the same typed list and not some other raw field.

For tests, the main thing to pin down is that drag reordering still produces the same final cell positions and path merging. A unit test on the merge rule using the example from the comment is worth having. Another worth having checks that a path of length one never triggers the step-back check. Beyond that, I want the build to finish with no unchecked or raw-type warnings coming from these point lists.